The side menu still reads phone-only mode, Teams mode and the messaging-title condition through older configuration entry points, and it imports the contact list screen from its old package. The other menu code is moving to one shared settings source and a single Teams-mode check, so the menu should do the same. The menu must keep the same behaviour: phone-only login still wins over Teams when choosing the contacts screen, and the Messenger account entry still picks its title the same way.

Right now `contactsFragmentClass()` returns `ContactListFragment` when `getServices().getLoginConfig().isPhoneOnlyMode()` is true. Otherwise it returns `ContactListFragmentTeams` when `getConfigManager().getTeamsConfig().isTeamsEnabled()` is true, and `ContactTabsFragment` if not. `buildItems()` computes `isTeamsMode` from the same Teams config. The Messenger account item uses `R.string.messaging` when `ChatUtils.isMessagingMode()` is true and `R.string.imp_account_title` otherwise. Across the related code, these lookups are moving to the config manager's settings delegate, and `isMessagingMode()` is giving way to `ChatUtils.isTeamsMode()`. `MenuAdapter` is already switching to `isTeamsMode()` and to the delegate's phone-only flag, so the menu needs to match it.

I am keeping the nested ternary and its order so that phone-only still takes precedence, as the comment says. I am only swapping where each flag comes from. I also point the `ContactListFragment` import at `app.contacts.ui`. The phone-only check goes through `getServices().getConfigManager()`, while the Teams check goes through `JcfServiceManager.getInstance().getConfigManager()`. That mirrors how the adapter reads it. I should still confirm that both return the same manager, because otherwise the two flags could disagree. I also need to check that `isTeamsMode()` really means the same thing the old messaging-mode flag did for this title.

Tests should cover each phone-only and Teams combination and confirm which fragment class comes back. When both flags are on, the result must be `ContactListFragment`. Tests should also check that the Messenger account title follows the Teams-mode flag, and that `buildItems()` sees the same Teams value.